When two batches of commands are sent one right after the other, polling for their results goes wrong. The second batch takes over the shared polling state, so the first batch's timer polls the second batch's trackers. Each new send also restarts the 60-second window for every batch still waiting. Polling also covers every tracker in the request, including ones reported offline. Each batch should be polled on its own, only for its online trackers, for 60 seconds from when that batch was sent.

Right now doMultipleCommands writes executeTime on every call, and the reply callback assigns executeImeis = imeiArr before calling iniReponseTimer(). Each call starts its own Timer, but every TimerTask reads the same instance fields: executeImeis, executeTime and isExcute. A second batch sent before the first finishes overwrites those fields. The first batch's timer then polls the wrong trackers, and the 60-second cutoff moves forward for every batch still running. Because executeImeis is the whole imeiArr, trackers with no connection get polled as well.

I want each timer to own its batch state. iniReponseTimer will take the imeis to poll and the send time as parameters. The anonymous TimerTask will copy them into its own executeImeis, executeTime and isExcute fields, which shadow the outer ones, so I don't have to rename anything inside run(). I still need to check that run() only uses those bare names and never qualifies them with CommandTools.this. The send time has to be captured in a final local, sendTime, before the asynchronous sendCommandsToP66 call. If I read executeTime inside the callback, a later send could already have overwritten it. For the imeis I'll pass unConnectedDeviceImeis. Its name is unclear, but it is the set the reply code builds for the online trackers to poll. The class comment and the two inline comments need updating to match.

Still unverified: how unConnectedDeviceImeis is filled, and whether CAR2 is offline in the demo fixture. The test will log in as demo, send CAR1 and CAR2, then immediately send BIKE. It will wait until results for both CAR1 and BIKE come back, and then assert that no result is ever recorded for CAR2.